The preference that controls whether the ongoing status-bar notification is shown is exposed under "sound" names in the settings helper, even though its stored key is "notification_on". The settings screen switch and the notification's close button both act on it as the notification toggle. This misleads anyone reading the service, the settings screen or the tests. Rename it to match what it does, keep the stored key the same so existing user settings carry over, and update all callers and tests.

Today ShortcutSettings defines KEY_SOUND with the value "notification_on", plus isSoundEnabled and setSoundFlag, which read and write that boolean with a default of false. The service tests seed this key before starting the service, expect notification 10002 to be ongoing, and expect that after fl_close is clicked the notification is gone and the flag is false. The settings-switch test expects img_notification_off_on to turn the same flag off and back on, with the notification disappearing and reappearing. So the flag is the notification toggle, and the word "sound" is simply wrong. I'm renaming the constant to KEY_NOTIFICATION and the accessors to isNotificationOn and setNotificationFlag. Their names now follow the isXOn / setXFlag pattern already used for the battery warning and auto-clean settings.

The stored string stays "notification_on". Changing it would quietly reset every installed user's choice to false, and that is not wanted. Every caller must move to the new names: the service, the settings activity, the main-activity setup that turns the flag on, and probably anything else that references the old names. The compiler will catch any caller I miss. In the tests this is a mechanical rename. EcBoostServiceTest seeds with KEY_NOTIFICATION and asserts through isNotificationOn, and ShortcutSettingsTest and MainActivityTest move the same way. The behaviour they pin down is unchanged: close clears the flag, the switch toggles it both ways, and clearing it leaves auto-clean untouched.